Screens across the app still format phone numbers and set up the status bar through scattered helper classes such as ActivityHelper and StringUtils. Each screen uses a slightly different call for this (setup, setupActivity, init, setUp). The nice number SP/PUK entry screen should move to the shared app-wide phone formatting and status bar handling used elsewhere, so these behave the same on every screen.

Right now the nice number SP/PUK entry screen's onCreate calls ActivityHelper.setup(this) before injection and setContentView. navigateToReloadPin normalises act.msisdn with StringUtils.formatMsisdn and passes the SP number, PUK, token and brand on as stored. Other screens are being moved to the shared helpers at the same time: refreshPhoneNumber in com.base.app.Utils and BaseActivity's transparentStartuBar, whose name looks misspelled. So this screen should use those too. I'll keep transparentStartuBar in the same place as the old setup call, ahead of activityComponent().inject and setContentView. Only msisdn goes through normalisation; the other fields stay untouched.

I still need to check that refreshPhoneNumber returns the same format as formatMsisdn (prefix handling, leading zero or country code), because reload PIN depends on it. Once the utils imports are gone, nothing else in this file should use them. A test should check that navigateToReloadPin forwards the normalised msisdn and leaves the SP number and PUK unchanged.